SelectGroupFragment, the dialog that lists channel groups, is written against types and calls whose names say nothing: it extends c_2, gets a g_2 manager through activity.l(), gets its view model through a.a.a.b.a_2.a(...).a(...), and reads adapter items through .e. It also builds its window with MenuDialog from a core UI package. The dialog should use the standard AndroidX fragment, lifecycle and list-diffing APIs and the app's own full-size dark dialog, so the code is readable and matches the day picker.

Its behaviour must not change. Favorites and All channels stay in the first two rows, the preselected group stays checked after the list reloads, and the chosen group and its position still go to the host activity.

Today the fragment subclasses c_2 and shows itself through the g_2 returned by activity.l(). It returns a MenuDialog from onCreateDialog. It takes ChannelGroupViewModel from a.a.a.b.a_2.a(getActivity()).a(...) and subscribes with groupNames.a(this, ...). Each emission sets adapter.selectedItem, inserts Favorites at 0 and All channels at 1, and pushes the list with items.a(list). The click handler reads items.e.get(position). The logic is fine. What is unclear is the meaning of each name: c_2 is used as a dialog fragment, g_2 as a fragment manager, and `e` as the differ's current list.

I want one-to-one replacements that keep the control flow as it is. The class becomes a DialogFragment, and the manager comes from getSupportFragmentManager(); I keep the existing null guard. The view model comes from ViewModelProviders.of(getActivity()).get(...). That API is deprecated in newer lifecycle releases, but it probably matches the version the project already depends on, so I stay with it rather than moving to ViewModelProvider. The LiveData subscription becomes observe(this, ...). The items field becomes an AsyncListDiffer, so I use submitList and getCurrentList. For the window I use FullSizeDialog with R.style.AlertDialogDark instead of MenuDialog, and SelectDayFragment gets the same treatment so both pickers look alike.

This depends on changes elsewhere. StringRadioAdapter has to declare items as AsyncListDiffer<String> with a DiffUtil.ItemCallback, and its bind and count paths have to read getCurrentList(). I need to check that FullSizeDialog has a (Context, int) constructor and that AlertDialogDark exists in the styles.

There are a few edge cases. submitList diffs in the background, so the click handler reads whatever list is current when the click arrives; that holds the same positions as before. AsyncListDiffer ignores a submission that is the same instance as its current list. I need to check whether groupNames can re-emit the same mutated list object, because then the Favorites and All channels rows could be inserted twice or an update could be skipped. The adapter is still attached only on the first emission. A test should show the dialog with a preselected group and confirm three things: rows 0 and 1 are Favorites and All channels, the check mark survives a second emission, and clicking a row calls onGroupSelected with the matching string and position.